The Wi-Fi scheduling test in SsidVlanJobsTest toggles the schedule, applies the Weekday template and checks the saved schedules. It does not really confirm that the template took effect. It checks that Sunday is unavailable and that Monday starts at 08:00, but never looks at Saturday. A regression that leaves weekend days enabled would pass unnoticed. The test should prove the whole Weekday template is applied, both weekend days included.

Right now, after tapping switchSchedule and again after confirming the template dialog, the test calls layOut on the recyclerView. I expect that only forces a measure and layout of the list. It probably does not run the work the activity posts to the main looper, such as adapter updates after the template is chosen. If so, the rows may not reflect the template by the time layoutCancel saves. That would explain why only the Sunday and Monday checks are there, and possibly why they pass for the wrong reasons.

Idling the main Looper through Robolectric's shadowOf runs every posted task that is already due. I prefer that to calling layOut twice or adding fixed delays, because it waits for the real asynchronous work and not just a redraw. Then I want a Saturday assertion, index 6 of the seven schedules, that is_available is false. I'll give it days.toString() as the message so a failure shows the full array. With Sunday and Saturday both checked, the test pins the Weekday template at both ends of the week.